When I return to the projects list and then start a new project, the new project opens with the tracks of the project I had open last. A fresh project should start empty. Returning from an activity that passes back a result must still keep the current document state intact.

Right now onPostResume in MyProjectsActivity checks resultReceived. When the flag is false, it resets the action bar by calling applyActionBarView with a null view. When the flag is true, it skips that step and logs that clearAllProjectInfo was not called, so the SolDoc state is kept. What it never does is empty the document itself. So the ISolDoc returned by getSolDoc still holds the previous project's tracks, and a new project created afterwards inherits them.

I'll clear the document in the same not-after-result branch. That way the existing exception for onActivityResult keeps protecting SolDoc, which is exactly what the log message describes. getSolDoc may return null, perhaps before the document is set up, so I guard against that. The comment should say that both the reset and the clear are skipped once. A test should check two things: a normal resume leaves an empty document, and a resume right after onActivityResult leaves the tracks alone.